The table-property (column header) endpoints under the dynamic-form table module are only stubs today. Listing, getting, adding, batch-adding from a form, updating, deleting, enabling/disabling and sorting all return a bare success response and do nothing. Clients that configure table columns therefore get no data back and their edits are never saved. Each endpoint should really perform its operation. Listing should return the table's columns, get should return one column, and add should return the new property's ID. The mutating calls should persist their effect before reporting success.

Every handler in TablePropertyController ends in `return JsonObject.SUCCESS;` and touches nothing. That goes for listTableProperty, batchAddTablePropertyByFormId, addTableProperty, getTableProperty, updateTableProperty, deleteTableProperty, updateEnabledTableProperty and sortTableProperty. The request parameters are bound and described through Swagger annotations, then thrown away. A caller listing columns for a tableId gets no data, and an add reports success while nothing is stored. The controller has no collaborator at all, so the fix starts with giving it one.

I'll inject a TablePropertyService with @Autowired as a field. That follows how the sibling TableController and TableOperateController are being wired to TableService and TableOperateService right now. Keeping the three controllers alike matters more to me than switching to constructor injection in just one of them. I expect the service to offer listTableProperty, getTableProperty, addTableProperty, batchAddTablePropertyByFormId, updateTableProperty, deleteTableProperty, updateEnabled and sortTableProperty. Whatever of that is missing has to be added alongside, and I still need to check its exact signatures.

Read endpoints return their payload wrapped in a new JsonObject: the List<TableProperty> for list and the TableProperty for get. Add returns the generated property ID the same way, so a client can follow up with a get. Write endpoints call the service and keep returning JsonObject.SUCCESS. Nothing is attached to that shared static instance, since modifying it would leak into every other response. That's why every endpoint that carries data constructs a fresh JsonObject rather than touching SUCCESS. List is unpaged here. Unlike the table list, which uses JsonPageObject with a Page, columns for one table are a small bounded set, so a plain list is fine.

The enable toggle takes a single propertyId but the service's updateEnabled probably works on an array, as the operate controller does. I'll wrap it as new String[]{propertyId} and not add a single-ID overload. Delete passes the ids array straight through. If ids is empty or null, what happens is up to the service and deserves a look. A get with an unknown propertyId will likely produce a null data payload rather than an error. I'm leaving that as is for now. Sorting passes sourceId, targetId and tableId through, so the reorder stays scoped to the one table.

Imports need TablePropertyService, java.util.List and Autowired. The actual persistence, the ordering on append and the copying of a form's enabled properties all live in the service. That layer has to exist and behave for these endpoints to mean anything.

Tests should go through MockMvc against the real endpoints. They should add columns to two different tableIds and check that listing one returns only its own propertyCodes, in insertion order. A get on the returned ID should echo propertyCode, displayWidth and tableId. Batch add by formId should append that form's enabled properties as enabled columns. I'd also cover update, delete of several ids, toggling isEnabled and a sort that moves a source column to the target's position. Each check should read the state back through list or get.